The composable lambdas return `J2.A_2.a` as their unit value. That name is opaque, and it ties each return to an unclearly named helper. The screen-content lambda and its siblings should return Kotlin's standard unit value instead, so the return contract reads plainly. Behaviour should stay as it is.

`ScreenContent.invoke` has two branches, chosen by kind: the login form and the now-playing view. Each one ends by returning `J2.A_2.a` after closing its composer groups. Callers only use this object as the "no result" marker. The name says nothing about that, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local alias, because here the return happens only at the two branch ends. `J2.A_2.a` is probably the same singleton that `Unit.INSTANCE` is, but that still needs a check. If some caller compares the return value by identity against `J2.A_2.a`, this change would break it.

The same swap has to go into every lambda that returns this value. That covers the cards, the icon content, the login action and the wrappers. Where a local holds the unit value, its type changes from `J2.A_2` to `Unit`. I also need to search for any remaining uses of `J2.A_2`. A test should render both kinds of `ScreenContent` and check that `invoke` returns `Unit.INSTANCE`.